Once the splash hands over to play, nothing happens. The player cannot move, the level's scenes never get a chance to take over, and nothing is drawn apart from the background. The arrow keys should move the player around, walking into a scene should make it the active one, and that scene should run. The scenes and the player should be visible on screen so play can be followed and tested.

Right now the play state in tick() only looks at the two soft keys for the quit and visit prompts, and paint() only draws the background. The player's x and y live in level.values[8] and [9], but no key changes them. No scene is ever offered enter() or ticked, so activeScreen never gets set. I'll step the position by 8 on the arrow keys: right or left for x, down or up for y. Then on every tick I offer every scene enter(), and tick whichever one is active. I'll let each scene's own enter() decide whether it takes over, instead of doing a bounds check in Game, because the rule belongs to the scenes. That means Game has to walk all of them, not stop at the first one that matches.

For drawing, I outline each scene's bounds, with the active one highlighted, and put a small red square at the player. The soft-key handling keeps its current shape. The Phone harness should wait until activeScreen is set as well as state 2. A test should walk right from the first scene into the second and check that activeScreen and currentMap follow.